Several list adapters (patient list, appointment list, referral list) keep a second, complete copy of every loaded row in a field literally named `List`, the same name as the `java.util.List` type it is declared with. Code like `for (... s : List)` or `this.List.addAll(...)` reads as if it refers to the type, and one adapter already has to write `ReferralRecyclerViewAdapter.this.List` to make it read clearly. Please give this backup field a name that says what it holds, consistently across the adapters, with no change to how loading, clearing or name search behave.

In this adapter, `dataList` holds what the RecyclerView shows, and a second field called `List` receives every row that `addAllData` appends. `clearData` empties both. The `ArrayFilter` built in `getFilter` loops over `List` for a non-empty query, keeping rows whose trimmed, lower-cased `getPatientName()` contains the trimmed, lower-cased query, and `publishResults` refills `dataList` from `List` when the query is empty. So the field is the full backing set, but its name is the type's simple name.

Java keeps field names and type names apart, so `List<HuanzheListBean.ResultBean.RetListBean>` declarations and the `List<...> mList = new ArrayList<>()` inside the filter still resolve to the interface. The trouble is for the reader: in the same class, `List` sometimes means the interface and sometimes the field, and the class comment has to explain which. That is a real readability hazard, which is why the referral adapter's author reached for a qualified `this` reference.

I'm renaming the field to `allList`, which matches what the comments already say it is: every loaded row. I considered leaving the field and only improving the comments, but the comments already describe it correctly; the name is what misleads. A heavier restructuring of the filter is out of scope here; this is a pure rename. Every use has to move together: the declaration, `addAllData`, `clearData`, the loop in `performFiltering`, the `dataList.addAll(...)` refill, and the comments in the class doc, `getFilter` and `publishResults` that mention the field by name. The appointment and referral adapters use the same field name and pattern, so I'm applying the identical rename there too, including the qualified `ReferralRecyclerViewAdapter.this.List` reference and the comment in its `onClick`. I'll also search the project for anything else that reads the field, though as a private field it probably has no outside users.

Since nothing should behave differently, a test should pin the existing behaviour: after `addAllData`, filtering with a query like " AB " shows only rows whose patient name contains "ab" case-insensitively; an empty query afterwards brings back the full set from `allList`; and `clearData` followed by a new `addAllData` leaves both lists holding only the new rows.